When the app cannot create a temporary file for a new photo, it silently falls back to the file from an earlier picture. The camera can then overwrite that picture, or the old image gets reused. A failed file creation should leave no file in use.

When creating the temp file throws an IOException, the presenter only logs through ErrorLogger and carries on. tempFile is probably a field, because it holds the previous capture's file across calls. After a failure it still points at that old file, so the camera path's `if (tempFile != null)` check passes. The camera is then handed the old file's URI as its output location and overwrites an earlier picture. The path that copies from a uri has the same stale state. I clear tempFile to null in both catch blocks so the existing null check means "no file this time."

I could make tempFile a local variable instead. But the result handling probably reads the field later, so that would need a wider check. Resetting it in the catch blocks keeps the change narrow. In the uri path, the code after the catch still builds a File from UriUtils.getFilePath. I still need to check how that code behaves when tempFile is null. A test should succeed once, then force creation to fail, and assert that the camera is not started with the earlier file.